The EditField factory and its abstract initialize method name their integer parameter "type" and "editorType". Callers and implementers read it as a kind of editor, but the value is the field's maximum text length. The signatures should say so, so nobody passes or handles the wrong value.

EditField.create(String text, int type) picks the implementation class from SystemProperties via CdpSettings.editFieldClass. If that class cannot be loaded it falls back to StandardEditField. It then calls field.initialize(text, type). The abstract initialize(String initalValue, int editorType) carries the same misleading name and also misspells the first parameter. The integer is a length limit, so I am renaming it to maxLength in both places and calling the text parameter text.

This is a rename only. The order and types of the parameters stay the same, so nothing changes in binary or call-site terms. Subclasses that override initialize, probably StandardEditField and any class named through the property, keep compiling. I still need to check them and rename their parameters too, so the meaning reads the same everywhere. Their Javadoc probably also needs a look. I also want to check that callers of create really pass a length and not some type constant. A test can pin this down: after create, the field should enforce the length it was given.